Detail screens that play recorded audio clips keep hold of their MediaPlayer after the user leaves. In the meter-input detail, for example, the player is never released. Leaving a detail should free its player so native audio resources are not leaked across screens.

The meter-input detail, opened through the test helper detail(12), keeps its audio player in a field named mp. When the user navigates away, nothing seems to release that player, so it lingers until garbage collection and holds native audio resources. The same pattern appears in the part-apply detail and the repair and polling detail activities (their field is mediaPlayer), so the fix is probably a shared lifecycle concern across several screens rather than a single one. I plan to release the player in the screen's teardown path. I prefer release over stop or reset alone because only release lets the player reach the END state and frees the underlying resources. The release also needs a null check in case no clip was ever loaded.

The test should pin down the observable outcome. I read the mp field reflectively, leave the screen with Hf.leave(), and assert that the ShadowMediaPlayer state is END. The test only checks that the player is released, so whether playback was in progress when the user left does not affect the assertion.